The intent extra key for passing a content item between activities is written as the raw string "key_content" in this activity, both when reading the selected category and when launching the wallpaper screen. A typo on either side would silently yield a null extra, and the category's counts are read without a null check. The key should come from one shared definition, and the SDK version check should be easier to read.

Right now SubListContentActivity reads selectedCategory with getParcelableExtra("key_content") and, in the wallpaper item's click handler, puts itemWallpaper into the WallpaperActivity intent under the same literal. Other keys such as KEY_TITLE_CATEGORY already come from Constant. The risk is a mismatch: the comment says selectedCategory must be present because its image, gif and video counts are read without a null check, so a misspelled key would probably crash rather than fail cleanly. I'll use Constant.KEY_CONTENT on both the read and the write. Its value must stay exactly "key_content", because whatever starts this activity, and WallpaperActivity's own read of the extra, probably still use the literal and should keep working. Those other places need a look so they move to the constant too. While here, I'll replace the bare 23 in the light status bar check with Build.VERSION_CODES.M, which is the same API level, so behavior doesn't change. A test should confirm that a parcelable put under Constant.KEY_CONTENT is received non-null in both activities.